On first run the main screen sends the user to the settings screen to enter the couple. If the user presses back on the main screen before the couple is saved, the main screen should stay open rather than finish. Otherwise the app is left without a saved couple.

The first-run test already covers how the flow starts. The main activity launches SettingActivity for a result with request code 11, and the test then fills in the names on that screen. Nothing yet covers what happens if back is pressed on the main activity while no couple is saved. Probably the default onBackPressed runs and finishes the activity, so the user drops out mid-setup. I want the main activity's back handling to check whether the couple has been saved yet. It should skip the default finish in that case. It should not change back behaviour after setup, though this test does not pin that down.

In the test, I call main.onBackPressed() right after checking the started intent and its request code, then assert that main.isFinishing() is false. That needs assertFalse imported. The rest of the flow then runs on the same main activity, so the test also shows that a stray back press does not break the setup that follows. Whether back should do anything more visible, such as reopening settings, still needs a decision in the activity itself.